The menu row that offers quitting no longer compiles, because the navigation hotkey declarations it uses have been renamed. Its companion string table also crashes on first use when its packed source is empty. The menu should build, keep quit working, and render without throwing.

`MenuItemsLambda` imports the lowercase `quitApp` from `compose.navigation` and passes it to `MenuItemWithHotkey`. The hotkey declarations in that package are being moved to capitalised names, and the window class's imports are switching in the same way. This reference has to follow, or the file stops compiling. The rename should be all that changes here: the same quit hotkey gets wired to the same menu item.

The second problem is in the companion's `run` block that fills `strings`. It starts `offset` at -1, increments it, and calls `substring(offset, offset + chunkLength)` before it checks the length. With an empty source, `substring(0, 15)` throws, and companion initialisation fails. A bounds rewrite of the loop would touch decoding logic that each sibling table repeats in its own copy. Sibling tables are getting the same early return, so I am adding a guard before the loop. The guard returns an array of three empty strings, because `invoke` reads index 2, and a shorter array would just move the crash. A test should initialise the companion with an empty source and check that `invoke` runs without an exception. It should also check that a non-empty source still decodes as before.